The bank mail details screen no longer builds against the current shared UI and data APIs. The loading resource, the content state view, the message model and the details view model have all been renamed, and this fragment still uses the old names. The screen needs to work as before: a spinner while loading, the legacy and Scriptura layouts with their accessibility text, the empty-content message, the sender icon, and an error state with a retry button that fetches the message details again. The message center screen is being moved to the same APIs, so both screens should behave the same way.

Today `renderState` reads `state.loading` from `Resource.Loading`. Both detail renderers pass the accessibility string `messages_page_title_details_acc` to `contentStateView.showView` as `title`. The empty state passes `subTitle`. `showError` builds a title, a `text`, and a `primaryAction` whose click calls `viewModel.load()`. The header binding picks the logo from `message.messageType`. These are the old names. The shared pieces now expose `isLoading`, an `announcement` parameter on `showView`, a lowercase `subtitle`, a separate `showErrorWithButton` taking `subtitle` and `buttonSpec`, a `type` property on the message, and a view model entry point that is probably `viewDetails()`. So this fragment is out of step and stops compiling. The sibling `MessageCenterFragment` is being moved to `isLoading` and `Resource.Error` at the same time.

I am renaming at the call sites rather than adding local shims or extension aliases that map the old names onto the new ones. Shims would keep two names alive for the same thing. The `announcement` name also says what the string really is, a spoken description for accessibility rather than a visible title, so using it directly is clearer. For the error path I use `showErrorWithButton` because this screen always offers a retry. I keep the existing fallback where a missing `retryLabel` becomes `UiText.EmptyText`, so that case behaves as before. I still need to check what the component does with an empty label, in case the button should be hidden instead. `renderState` already matches on `Resource.Error`, so only the loading property changes there.

The retry has to reach the same request the screen makes on entry. I need to confirm that `viewDetails()` re-fetches the details for this message id and does not only handle a navigation event. Otherwise tapping retry would do nothing useful. The rest stays as it is: the null-content comment for the web view, the subject and sender fallbacks, and `DateUtils2.formatDateTimeLocal`. I should also look for other callers of the old `ContentStateView` and `Resource` names in the project that might still need the same update.

Tests should pin down four things. A loading resource with the flag set shows the spinner. Both layouts set the accessibility announcement with the message body. An error shows the resolved title and message, and tapping the button calls `viewDetails()`. The logo icon comes from `message.type`.